The input and view plumbing around the Windows keyboard and touch handling uses names that no longer describe what things do. The helper that sends key, text and mouse messages to remote devices is named as generic "device input" although it carries IME traffic. On the touch event object, the setter called "scale listener" actually takes the touch action listener. Similar mismatches exist for the renderer setter and the drag mouse view. I want these call sites renamed consistently across the project so readers are not misled, with no change to what gets sent or when.

Today WindowsKeyboard sends everything through DeviceInputSender. It sends scroll events with LD_SCROLL_VERTICAL or LD_SCROLL_HORIZONTAL and the distance. It sends mouse button sequences, where a click is a key list followed by an empty list at the same position and a double click repeats that pair. It sends a null key list from flushKeyPending, and the Ctrl+Alt+Left/Right combos at (0.5, 0.5) followed by a null release. The SetVideoCaptureROIReq message goes through DeviceInputSender.sendMessage2. Other classes such as MediaController and RemoteInputSender use the same helper for commit text, composing text, raw keys and editor actions. They take an InputEventListener for the IME callbacks. The messages are IME and virtual-key traffic, so the helper's name undersells it. The callback interface name does not match the helper either.

The worst mismatch is in setupTouchListeners. touchEvent.setScaleListener receives a WindowsTouchEvent.TouchActionListener, which carries sendKeyCode and similar actions and has nothing to do with scaling. The real TouchScaleDetector.ScaleCallback goes in through setScaleCallback. Anyone reading the setup code gets the wrong idea. The plan is for the touch-action setter to become setTouchListener and for setScaleListener to take the ScaleCallback. The gesture setter becomes setTapListener to match the names on the touch event class. setVideoView becomes setRenderView because its argument is a TextureRenderer rather than a video view. The drag mouse setter on DragFloatMouseView becomes setActionListener.

I am choosing a straight rename over adding deprecated forwarding methods. Keeping both names alive would leave the misleading setScaleListener around with two meanings. Reusing that one name for a different parameter type is risky in one specific way. A stale caller that still passes a TouchActionListener to setScaleListener should fail to compile on the type mismatch, which is what I want. I still need to look at WindowsTouchEvent itself to confirm it has no overloads that would quietly accept the old argument. I also need to confirm its setters are renamed in the same pass, or this file will not build.

The same goes for the other files in this refactor. ImeMessageSender has to exist with sendVirtualKeyEvents and sendMessage2 overloads matching every shape used here. That includes the explicit (List<LdMessage.KeyEvent>) null cast, which is there to pick the list overload. MediaController also calls sendRawKey and sendImeActionCode where it previously called sendKeyAction and sendEditorAction. That is a merge of names, so I will check that the new methods build the same messages. Every caller of setVideoView, setMouseActionListener and the touch event setters across the project needs updating as well. The interface rename to ImeEventHandler touches RemoteInputSender.setFallbackSender and MediaController.getInputListener.

Behaviour should be byte-for-byte identical. Every argument list stays as it was, including the zeros, the value parameter in the combo path, and the order of down and release messages in each ACTION_ branch. setRenderView keeps its null handling, where a null renderer keeps the previous one and a non-null one is cleared and stored. setDragMouseView still passes the enabled flag through.

A test should pin down the sequences rather than the names. ACTION_LEFT_CLICK should produce exactly two sendVirtualKeyEvents calls, one with LD_LBUTTON and one with an empty list, at the same position. ACTION_LEFT_DOUBLE_CLICK should produce four such calls. flushKeyPending should send a single null-list message only when keyPending is set. Each touch setter should wire the right listener type: the scale callback should reach viewport.onScale2, and the action listener should reach notifyAction.